Two tests for the zero-amount deposit sheet each carry the same block of setup. It finds the Confirm button, reaches into the sheet's view model by reflection, waits until the state subject has a value, and then waits for the button to be shown. The copies already differ: only one keeps the comment explaining why the wait exists. That makes the tests harder to read and easy to let drift. I want that wait to live in one place, with its reason written down once, and both tests to use it without any change in behaviour.

Right now both aDepositDiscountedToNothingIsFulfilledAndTheSheetSaysItIsPaid and the large-font-scale test do the same four steps after openSheet. First, AppTestHelpers.await finds fulfill_zero_amount_button. Then ReflectionHelpers.callInstanceMethod calls "getViewModel" on the fragment that owns the button, found through FragmentManager.findFragment. Next, waitFor polls until the BehaviorSubject in the "stateSubject" field hasValue. Last, waitFor(pay::isShown) runs. The comment in the first test explains the reason: before the first state arrives, the layout already shows the button, but a tap on it is lost. The second test has the same code without the comment, so a reader of that test cannot see why the reflection is there.

I'll pull this into a private static helper in the test class. It takes the PayDepositActivity and returns the button view, and the old inline comment becomes its Javadoc. Each test then gets the button from one call. I considered moving it into AppTestHelpers, but this code depends on this sheet's view model, its "getViewModel" method and its "stateSubject" field. That is specific to this screen, so it belongs next to openSheet and signInWithDeposit in this class. A static method fits because it needs no instance state, and openSheet-style helpers already sit at the bottom of the class.

Order matters and must stay as it is. The button has to exist before its fragment can be looked up. The state wait has to come before the visibility wait, because isShown alone is already true before the first state. The helper keeps exactly that sequence and returns the same view, so the assertions that follow are unchanged. These include the check that the paid text is absent and the requestRectangleOnScreen loop over close_button and the button.

No production code changes, and the imports the helper needs (ReflectionHelpers, FragmentManager, BehaviorSubject, waitFor) are already used by the existing tests. The check that the refactor is right is simply that both tests still pass as before. Above all, the zero-deposit tap must still be fulfilled and the sheet must then show elsalia_deposit_paid, which proves the wait still guards the lost-tap case.